BooleanEncoder's encode method declares a ValueEncodingException in its throws clause. That type does not match what the Firebase ValueEncoder contract declares. The method should declare the library's own encoding exception so that its signature lines up with the interface it implements and callers catch the right type.

BooleanEncoder implements com.google.firebase.encoders.ValueEncoder. Its encode(Object, Object) casts the first argument to Boolean and the second to ValueEncoderContext, then hands both to BooleanEncoders.encode. The throws clause names IOException and ValueEncodingException. The interface's encode probably declares com.google.firebase.encoders.EncodingException, so the override disagrees with the contract. Either it fails to compile as a valid override, or it leaks a type that callers of ValueEncoder never catch. The simplest correct fix is to declare EncodingException and add its import. Wrapping or translating exceptions inside the method is not needed, because the body only delegates. The casts still throw ClassCastException for wrong types, and a null still goes through both casts unchanged.

Other files still need a look. BooleanEncoders.encode may declare ValueEncodingException itself, in which case it has to throw EncodingException or a subtype of it. Any other encoders or catch sites that use ValueEncodingException probably need the same change. A test should check that encode compiles against ValueEncoder and that a failure inside BooleanEncoders.encode surfaces as EncodingException.